When a VIP membership expires, the main screen only shows an expired-time sheet, and only if the account's user info carries a note. Otherwise the user sees nothing. Every new expiry value should instead bring up the member-expiry popup. It shows the expiry date, has an "extend" button that leads to VIP purchase and a dismiss button, and logs a page event. That way users can renew straight away.

Right now `VipExpiredObserver` collects `getVipExpired()` with `collectLatest`. For each value it reads `memberAdditionalDesc` from `getUserInfo()`. It shows `VipExpiredTimeConfirmDialog` only when that note is non-null, and the expiry value itself is never used. `MemberExpiryPopupTask` already builds a `VipTipDialog` through the tip action and reports a `PageEvent`. It is not the collector, though, and it relies on calls whose names are unclear: `mainActivity.v()`, `c4.b_2.B` and `report()`. I'll hand `MemberExpiryPopupTask` to `collectLatest` as the handler. Inside the task I'll use `getSupportFragmentManager()` and the same `showDialogFragment` helper the observer already used, which keeps the fragment-manager null check. The event goes through `track2()`. Reusing the existing task is cleaner than rebuilding the dialog inline in the observer.

In `MemberExpiryTipAction`, the button handlers become explicit lambdas. "Extend" dismisses the dialog, launches the VIP purchase page on the activity's lifecycle scope and tracks the activate-again event. The secondary button only dismisses. Other `Function1` implementations need their entry point to be `invoke`, so `DeviceMenuClickListener` has to change too, and the remaining callers still need a look. One thing to keep in mind is that `expireTime` is treated as seconds. Also, `collectLatest` cancels a handler that is still running when a newer value arrives. Tests should pin down that an expiry value shows the popup with the formatted date and reports the page event. They should also check that "extend" dismisses the dialog, opens purchase and tracks its event.